Many shared fields used by the menu screen and the main game class have names that don't match what they hold. The selected car is called `selectedLevel` and the selected track `savedSelection`. The championship standings are called `recordData`. The language index is `hiScoreSlot`. The flags that show the ranking and buy menu entries are `fullScreen` and `hasPointer`. Anyone reading the championship, unlock or online-ranking flow gets misled. Rename these to say what they mean, across the menu screen, the game class, the canvas and the tests. Game behaviour and saved data must not change.

The menu screen reads and writes a set of public statics on the game class, and their names mislead. `selectedLevel` is copied into `playerMode` when the player picks from the car list. The loader then builds the model name "Coche carreras 0" from it plus one, so it is a car index. `savedSelection` ends up in "circ" + n + ".ci", so it is the track. The names `fullScreen` and `hasPointer` suggest device capabilities. In practice they decide whether the menu offers entry 3, the ranking, and entry 70, and `fullScreen` also gates the ranking step in the canvas's `endLevel`. `slotCount` bounds the loop that adds track labels starting at index 52.

The championship state is worse. `recordData` holds eight pairs of driver id and points. `addToSlot` adds race points to a driver's pair, and after a race the pairs are sorted. `playerId` is the driver the player controls. `playerLevel` is the number of races run: it is incremented after each race and compared with 4, 6 or 8. `playerLaps` is the championship length, 0 to 2, not laps. `playerMode` is the championship car. `playerScore` accumulates `RaceGame.elapsed`, so it is total time.

The hiScore group mixes unrelated things. `hiScoreId`, `hiScoreTime` and `hiScoreLap` are values waiting to be sent online. `hiScoreMode` is the unlock level that decides which cars and tracks are locked. `hiScoreSlot` is the language index chosen in screen 16. `helpLines` is the text loaded from the "HighScores" language file and passed to every online request and dialog.

I plan to rename rather than add comments, because every use site repeats the misleading name. The new names will be `selectedCar`, `selectedTrack`, `trackCount`, `onlineTexts`, `standings`, `playerDriver`, `racesRun`, `championshipLength`, `championshipCar`, `totalTime`, `pendingPoints`, `pendingTime`, `pendingLength`, `unlockLevel`, `language`, `rankingEnabled` and `buyEnabled`. `getPlayerSlot` becomes `getPlayerPoints`, since it feeds both the "points" line of the end dialog and `pendingPoints`. This is purely a naming change. Every comparison, constant and branch stays as it is: the lock checks against `unlockLevel`, the 4/6/8 race limits, and the 100 random swaps when a new championship starts. I am leaving the screen's own `slotSymbols`, `slotAmounts`, `selectedSlot` and `addToSlot` alone for now. They are local to this class, and renaming them would widen the change.

The loaders in the game class declare a local `final int selectedCar`. Once the static has the same name, the initializer still reads it qualified as `GameScreen.selectedCar`, so there is no shadowing problem, but it reads oddly and is worth a glance. The canvas end-of-championship code, `endLevel`, and the wheel rendering all touch these fields and have to move together. The save and load routines and `saveHiScores` should keep writing fields in the same order so existing stored data still loads. That needs a look, because only the names should differ. Any other class that references the old names will fail to compile, which at least makes misses visible.

FlowTest snapshots and restores this state in setUp and tearDown, so it must use the new names and cover every field it covered before. Tests should pin that behaviour is unchanged. Choosing a car sets `championshipCar` and `selectedCar`. Starting a championship resets `racesRun` and `totalTime` and fills `standings` with eight drivers at zero points. Finishing the last race of a length-0 championship goes to state 4 when `playerDriver` leads the standings and to state 5 otherwise. Switching language updates `menuLabels`, `onlineTexts` and `language`.